When someone picks a new photo and opens the processing screen, nothing cuts the person out of it. The screen only reports whether an earlier photo and its cut-out are already in memory. If they are not, the loading state can hang with no result, and the user never reaches the editor. The screen should read the picked photo itself and produce the cut-out. When that works, it should report success so the flow moves on. An unreadable photo or a failed cut-out should report an error and stop the loading state rather than leave it spinning.

Today the view model lazily creates a process-wide BitmapStore in init and keeps it in sharedState. It posts ready as true only when both BitmapStore.primary and BitmapStore.secondary are non-null. The companion has launchProcessing, which runs on the main-thread scope, and a catch path that turns loading off and records the exception. Nothing in the view model turns a freshly picked photo into a cut-out. So when ready comes back false, the screen has no work to start, and its result never arrives.

The session now lives in BlurSessionHolder, and its bitmaps sit in bitmapsModel. I move sharedState and the init to that holder. For ready I ask bitmapsModel.checkIntegrityOfBitmaps(), which probably checks that the original and the transparent cut-out are both present, matching the old primary/secondary test. The ready observer then chooses between going straight on and starting a cut-out, and it also considers whether a newly picked photo is pending.

For the missing work I add a companion function next to launchProcessing, in the same @JvmStatic style, so the observer can call it with the view model and a context. It posts loading true and launches on vm.scope, so onCleared cancels it with the screen. Decoding the picked file can be slow, so loadBitmap runs inside withContext(Dispatchers.IO). Then I hand the original bitmap to cutOutRepository together with a listener bound to the view model. The effect is a suspend call that moves its own model work off the main thread. The listener stores the cut-out as transparentBitmap and posts Success, or turns loading off and posts Error. Putting this in the activity was the other option, but the scope and the LiveData already live here. Because the listener sits outside the class and must post to loading, loading can no longer be private.

The edge cases come from the input. The path may point at something that does not decode, which leaves originalBitmap null after loadBitmap. I turn that into an IOException naming BlurSessionHolder.path. Any exception before or during the cut-out call lands in one catch, which turns loading off and posts Error with the message. An effect that finishes without a bitmap goes through the listener's failure branch instead. On success, loading stays on, because the follow-up job saves the PNGs and replaces the screen with the chosen editor.

Some things change alongside this. The result type becomes Event<ProcessingState>, and Event now comes from ai.prinolix.gallery.utils. The saver is BitmapSaver. The existing catch in setBitmaps reports through FirebaseCrashlytics, keeping its message text. Other callers that still reference BitmapStore, ProcessingResult or ImageSaver need a look so they follow the new types.

A test should fake the effect and the session and pin down four cases. An undecodable path leaves loading false and posts an Error carrying the path. An effect that returns a null bitmap posts Error. A successful cut-out ends up in transparentBitmap and posts Success. The init reports ready from the integrity check rather than assuming it.